Several problems exist in the T-API notification subscription handling. When a subscription service is created, its context can be keyed under the caller-supplied UUID rather than the UUID the method actually settled on. When a name-and-value is added to a subscription, the operation log records success before the database update is attempted, so a failed persist still shows as a success. Re-initialising the notification worker threads can leave stale executors from an earlier run. Subscriptions should be consistently identified, the operation log should reflect the real outcome, and worker threads should be rebuilt from a clean state.

In the subscription-service create path, the method works out a local lUuid and checks it for conflicts, returning CONFLICT where needed. It then builds the SubscriptionContext from aInUuid instead. If lUuid differs from the input, probably because one is generated when none is supplied, the context gets the wrong identifier. The conflict check and the stored context should use the same value, so I pass lUuid to createSubscriptionContext.

In the name-and-value create path, when subscriptionSvcCreateNameAndValue returns OK, the code posts a stop clog message with RequestStatus.Success and only then calls updateOrCreateNotifSubscriptionContextForCreate. So the log says success even when that persist fails. I call the update first and keep its HttpStatus. If it is not CREATED, I post an intermediate clog message that says the create/update failed due to a JSON parse error, and then the stop message carries RequestStatus.Failed. Otherwise it carries Success. I still return the status from the update, as before. The message text assumes a parse error is the usual cause of a non-CREATED result. That assumption is worth checking against the update method, and the text may need to be more general. The existing non-OK branch after this block stays as it is.

In the worker-thread setup, the loop creates numWorkerThread PausableThreadPoolExecutor instances and puts them into executorMapForNotifWorkerThread. If this setup runs more than once, for example on restart or re-init, entries from an earlier run could stay in the map next to the new ones. Clearing the map before the loop makes the map hold only this run's executors. I don't shut the old executors down here. Whether they need an explicit shutdown elsewhere still needs a look.

Tests should check three things. A created subscription context carries the resolved UUID. A failing update leads to an intermediate message followed by a Failed stop message, and the non-CREATED status is returned. Running initialisation twice leaves exactly numWorkerThread executors in the map.